The screen views expose their UI event streams as RxRelay `PublishRelay`. Every view, and every contract that declares `uiEvents`, should use RxJava's own publish subject instead. Then the screens depend only on the Rx library they already use, and they all share one consistent stream type.

Right now each view, such as FollowShopsActivity, ChangeEmailFragment and the demographics and home-header screens, declares `uiEvents` as a `PublishRelay` from rxrelay2. Its contract interface declares the same type. I want these to be `io.reactivex.subjects.PublishSubject`. Because the contract fixes the property type, the change in each View interface and in each implementing class has to go together. Otherwise the overrides won't compile. The private `profileEvents` in CompleteProfileFragment moves too, so the relay type doesn't linger there. I'm also turning the `layoutId` property overrides in some fragments and activities into `getLayoutId()` functions. That should probably match what the base classes actually declare, and it needs a check.

The behaviour difference matters. A relay only has `accept` and can never terminate. A subject uses `onNext` and can be completed or errored. Any call site still using `accept` has to switch to `onNext`. Some, like HomeContentHeaderFragment, already push with `onNext` according to its comment. Nothing should call `onComplete` on these streams, or the presenters would stop getting events. Tests should check that a presenter subscribed in attachView still receives clicks and ViewCreated events pushed through the subject.